The file notes screen cannot show a message toast or clear the picked file when asked to. The view model rejects those requests as unsupported, so a message meant for the user never appears and a stale file selection lingers on screen. Both requests should be handled.

Today the view model's intent dispatcher in FileNotesViewModel knows only a fixed set of intents, such as CloseQuotaLimitDialogActionIntent, which emits a "file has been added" toast. Anything else falls through to DispatchingAdapter.throwUnsupported(). The effect emitter will send two more kinds of intent through processIntent: a message intent carrying an optional string resource, and a reset intent. Both would hit the unsupported branch.

I'll add two more instanceof branches next to the existing ones instead of routing them elsewhere, because this dispatcher is where the screen's intents already get handled. For the message intent, messageResId is nullable, so I emit a ShowToastEvent only when it is non-null. A null value shows nothing. The intent's type field is ignored here, since the screen only toasts. For the reset, I set the state's locationUri back to Uri.EMPTY and clear fileName to an empty string. Tests should check four things: a non-null resource produces exactly one toast, a null resource produces none, a reset leaves both fields cleared, and an unknown intent still throws.